The attendance screen can crash. This happens when a student is emitted before any school is selected, for example after the screen is recreated or after an unknown school code. It can also happen when a spinner reports a selection without a view. The screen should stay up and simply wait for a school before loading attendance.

In AttendanceFragment, the observer that reacts to the selected student reads viewModel.selectedSchool.value with a non-null assertion. The existing comment already admits this throws if a student arrives before any school is posted. That is what happens when the activity is recreated, or after selectSchoolBySchoolCode is given a code that matches nothing. The fix is to switch to a safe call. Attendance is then requested only once a school exists, and the later school selection can trigger it. I could guard with an early return or pick a default school, but skipping quietly matches the intent "ask only once a school is selected". The studentId assertion inside stays as it is.

Separately, the spinner's onItemSelected declares view as a non-null View. The platform can pass null, for instance during restore, and Kotlin then throws on entry. Making it View? fixes that.

Tests should recreate the activity after an unknown school and check that the rows and all 5 slider students appear again.